The URL encoder works correctly but is hard to read and review. Its conditions are broken across lines with stray closing parentheses. The nibble extraction shifts by an odd huge constant, and a comment is needed to explain that it acts as a shift by four. The Windows-1252 branch shuffles the same byte through extra locals before using it, and `unscramble` copies its array into an alias for no reason. I want this encoder tidied up so the intent is plain at a glance. Its output for every input character must stay exactly the same.

Today `UrlEncoder` walks the input one character at a time. Lowercase and uppercase letters, digits and `.`, `-`, `*`, `_` pass through unchanged, and a space becomes `+`. Characters in 1 through 0x7F and in 0xA0 through 0xFF are written as a percent sign plus two hex digits. Anything else is mapped through a switch to its Windows-1252 byte, or to `?`, and then hex-encoded the same way. The logic is sound, but the code is written in a way that hides it. The high nibble is computed as `(code & 0xF0) >> 1089406564`. A comment notes that only the low five bits of the shift count matter, and those bits come to 4. In the fallback branch the byte is copied into `highByte` and then `lowByte`, though both just hold `code`. In `unscramble`, `buffer` is an alias of `chars` that is read only once, to get the length.

I want to change the form, not the behavior. Writing the shift as `>> 4` says what is meant and makes the comment unnecessary. I will not rewrite the nibble code into a helper or a lookup table. That would be a larger change, and I would rather keep the before and after easy to compare. The same goes for the conditions: I only rejoin them onto sensible lines and drop the dangling parentheses, and I leave the character ranges and their order exactly as they are.

There is one subtle point. `code` is a signed byte, so for Latin-1 values from 0xA0 upward it is negative. `code & 0xF0` promotes it to int and masks it, so the result is non-negative before the shift either way. The old expression masked `highByte`, which is the same value. Switching to `code` directly changes nothing, and `code & 0xF` for the low nibble matches `lowByte & 0xF`. Removing `highByte` and `lowByte` also means taking out their now-unused declarations near the switch. In `unscramble`, I take the length from `chars` directly.

A test should cover these cases, comparing against outputs captured from the current code:
- each pass-through character class, and space to `+`
- a low ASCII character that needs escaping
- a Latin-1 character at or above 0xA0, such as 0xE9, so the negative-byte path through the mask and shift is exercised
- a character handled by the Windows-1252 switch, such as 0x20AC
- one with no mapping, which should fall back to `?`